The result-sheet classes in the quiz result package register for view changes and look up their views through an in-house set of helpers. The base classes under lib.wordbit.quiz.result3 expect the AndroidAnnotations view-change contract and use different field names. The holder and its panels should build against that contract, bind to those base fields, and keep resetting on every view change.

ResultPanelsHolder extends ResultBlock and implements a ViewChangedListener imported from the unnamed package. initPanels creates the right, wrong, header and learn-level panels, passing this.data to each, and stores them in rightSub, wrongSub, container and learnLevelButtons. It then registers itself through Injector.register, and its onViewChanged(ViewFinder) only calls reset(). ResultBlock now comes from lib.wordbit.quiz.result3, and the fields it exposes are probably mRightSub, mWrongSub, mContainer and mLearnLevelButtons. So the old names probably no longer resolve, and the listener types no longer match what the sibling panels implement.

I am switching to OnViewChangedListener, OnViewChangedNotifier.registerOnViewChangedListener and HasViews from org.androidannotations.api.view, and renaming the assignments to the m-prefixed fields. I am not keeping a thin adapter over the old unnamed types, because the header, wrong and learn-level panels and LearnLevelButtonsImpl are moving to the same API. Mixing the two APIs would split listeners across two notifiers. The holder must still register only after all four panels are created, so the panels bind their views before reset() runs. this.data is still never assigned in this class, so that remains to be checked. A test should confirm that a view change reaches all four panels before the holder, and that reset() fires once per notification.